The video player screen shows its lesson-condition prompt with a generic tips popup, while other training screens use the dedicated condition popup. Alongside this, several duplicate alias methods on popups and date utilities are being removed so each action has one name. The player screen needs to use the condition popup and its single show method, so that the prompt behaves like it does on the other screens and does not rely on methods that are going away.

In AliVideoPlayerActivity the conditionDialog field is a TipsPopupWindow. It is created lazily with the content text and the "sure" label, and then toggled: dismissed if it is showing, otherwise shown with showPopup on alivideo_player_parent. The training popup package already has ConditionDialog. It is a PopupWindow whose showAt centres it on the parent, and it also has a showWithMessage variant. I am removing the redundant alias methods on that class (showAtView, and show with a message), and on FilterPopup. The player should therefore call showAt directly instead of going through an alias. ConditionDialog probably takes the same constructor arguments (context, content, button text). I still need to check that before I swap the type and the import. isShowing and dismiss come from PopupWindow, so the toggle logic does not change.

One quirk stays as it is. The comment notes that the content is baked in when the popup is first created, so later lesson switches keep showing the old text. I am not fixing that here. If I make a test, it should check that the first trigger shows the popup centred on the parent view and that a second trigger dismisses it. Other callers of the removed aliases must move to show and showWithMessage. I also need to confirm that nothing else still imports TipsPopupWindow for this screen.